The time-entry child fragments talk to their parent container through inconsistent calls. One listing screen reports "no network" with one container method and the daily screens use a differently named one. Ending the loading indicator goes through yet another name. This makes it unclear whether these paths do the same thing, and it invites drift whenever one variant changes. Every time-entry screen, including the hourly listing, should end loading and report an offline state through the same single pair of container entry points, so the behaviour is uniform and easy to maintain.

In the hourly listing fragment, every asynchronous callback casts getParentFragment() to TimeContainerFragment and calls hideLoadingState(). That covers clearing the previous week, loading it, finish-save, and the several load/save error and success handlers further down. When the connectivity check fails up front, the fragment calls showContainerError(null) instead of starting a request. The daily listing fragments do the same for loading, but their offline branch calls showOfflineError(null). So the container is reached through at least two different names for the offline case, and the loading-end call is named differently from the hideProgress() that the listing fragments already call on their own listener.

The problem is the naming, not the logic. Three entry points that probably mean the same two things make a reader wonder whether showContainerError and showOfflineError differ. They also make it easy for a future edit to change one path and not the others. I want one method to dismiss the container's progress indicator and one to show the no-network state. I'll call them hideProgress() and showNetworkError(), and every child fragment will use only these. hideProgress matches the wording already used on the listener right beside it, and showNetworkError says what the branch is for, which is the network check failing.

I could keep the old names as thin aliases on the container, or add an interface the children talk to. Aliases would leave the confusion in place, and an interface is more structure than a rename needs. So I'll convert every caller and leave the callbacks otherwise alone. Call sites keep their existing guards. The getActivity()/getView() null checks stay, the ordering relative to listener.hideLoading() and showError(error) stays, and the instanceof check in the multi-rate detail fragment stays. The status 769 message path and the setCopiedFromPrevWeek bookkeeping aren't touched.

Since this is a rename across many fragments, I have to catch every caller, or the build breaks. That means this hourly listing, both daily listings, the period listing, the abstract TimeListingFragment, and the daily and multi-rate detail fragments. There are probably also callers I haven't opened yet, plus TimeContainerFragment itself, where the methods are defined. Those need a project-wide search for hideLoadingState, showContainerError and showOfflineError. Inside the container, I still need to check whether the two old error methods behaved the same. If one did extra work, such as showing a retry, merging them needs care so that neither screen loses anything.

On edge cases, the onPrevWeekCleared handler calls the container without the activity/view guard the others have. That's unchanged by this work. Parent fragments that aren't a TimeContainerFragment would still throw on the cast, same as now, except where an instanceof check already exists. The argument passed to the error method stays null everywhere, so whatever default the container uses for a null argument still applies.

A test should cover both entry points. Drive the hourly and daily listing fragments with connectivity off, and check that the container shows its network-error state. With a fake request that fails or succeeds, check that the container's progress indicator is dismissed in each callback. Also check that a callback arriving after the view is destroyed doesn't touch the container. Compiling the whole module is the main guard that no stale name is left anywhere.